The view models build API error states inconsistently. ApiError is constructed with different parameter names in different places (code/message, status/detailApiError/apiErrorType, body/error), connectivity is checked in more than one style, and state fields are named differently. The goal is one consistent vocabulary for error construction, connectivity checks and tracking calls across the view models, so they read alike and stay easy to maintain.

Today ExpertsDetailViewModel builds its errors with ApiError(code = ..., message = ..., ...). It calls context.checkConnectivity() as an extension, and calls TrendingTrackRepository.trackExpert with expertApiId and type. Other view models use other names for the same ApiError fields. VideoCardViewModel uses status/detailApiError/apiErrorType. TrendingNewsViewModel uses body/error. TrendingInstrumentViewModel uses type, plus a networkState field. I am settling on errorCode, errorMessage and errorType for ApiError. Connectivity becomes a plain checkConnectivity(context) call. trackExpert takes identifierValue and identifierType, which fits the TrendingExpertIdentifierType enum passed to it. I am not adding aliases or overloads to keep the old names working, because that would preserve the inconsistency I want to remove. Any call sites I miss will fail to compile, which makes them easy to find.

The behaviour has to stay the same. Offline still resets the expert state. A failed profile response still maps to an HttpError carrying the response code and error body. A disabled expert still yields code 0 with "Expert is disabled". The one positional HttpError argument in the profile error should still bind to errorType, so I need to check it after the rename. Other files also have to change: the ApiError declaration, the connectivity helper, the trackExpert signature, and probably some state classes. Tests should confirm that the error code, message and type carry over unchanged, and that trackExpert still receives the PROFILE identifier and the VIEW action.